When a stored video list is read back, the video's lectures only include those of its last chapter. Lectures from earlier chapters are missing, and a course with no chapters gives no list at all. The video should carry every lecture of every chapter, chapter by chapter in chapter order and in lecture order within each chapter, so playback covers the whole course.

In `getData`, the chapters for the course are queried in `ChapterOrder`. For each one, the loop queries its lectures in `LectureOrder` and hands them to `chapter.setLectures`. But it assigns them to the same outer `lectures` variable each time, so each chapter's list replaces the one before. After the loop, `lectures` holds only the last chapter's lectures. If there are no chapters it stays null, because it starts as null. Whatever gets the video's lectures from that variable (probably `video.lectures` further down) sees only part of the course.

The fix is to keep each chapter's list in a local variable, still pass that list to `setLectures`, and append it to an accumulating list. That list starts as an empty `ArrayList`. It comes out in chapter order with lecture order inside each chapter, and a course without chapters gives an empty list, not null. I could run a single lecture query over all of the course's chapter ids, but that would lose the chapter-then-lecture ordering and duplicate work the loop already does. A test should save lectures across two chapters, with lecture orders that differ from their ids, and then check the exact id sequence in the video read back.